Several shared classes have been renamed or reorganised: screen, image, profile, timing and stat-lookup APIs now go by different names. The monster class still calls the old names for the burn-damage lookup, the frame timer, the tutorial popup and the player's save record, so it no longer builds against the rest of the project. Please bring the monster code in line with the current APIs without changing gameplay. Walking speed, the health-bar tutorial on first kill, and the combo achievements with their gold, kills and saves should all behave exactly as they do today.

The monster class reaches into four outside APIs that have been reworked elsewhere. In its setup it asks `PlayScreen.burnDamageFor(monsterClass, tierLevel)` for `burnDamage`. Each update it adds `GameView.state.getDelta()` to `damageAccumulator`. On the first kill that sets `sceneFlags[8]` it opens the monster health-bar tutorial with `Dialog.getInstance().show(text, 6)`. In the combo milestone block it reads and writes the save record through `profile.getSaveData()`, touching `notes[0..2]`, `coins` and `kills`. Those entry points now go by `PlayScreen.lookupStat`, `getElapsedTime`, `PlacementScreen.getInstance().init` and `profile.getData()`. This file has to follow them or it won't compile.

I'm treating this purely as a call-site update. Neighbouring classes have already moved from `Screen`/`Sprite`/`Button`/`SkillIcon` to `GameState`/`CachedImage`/`IconButton`/`RichText`. Keeping shims under the old names would leave two vocabularies around, and the rest of the project has clearly committed to the new one. Nothing about the monster's logic should change: same arguments, same order of side effects, same labelled break out of `the_Damage_Systems`.

The timer call matters most, because `burnDamage` doubles as walking speed. The accumulator triggers a step once it reaches 100, and the step moves `burnDamage/10` pixels. If `getElapsedTime` returned total time since some start rather than the time for this frame, the accumulator would jump past 100 every frame and monsters would sprint. I need to check that it still means per-frame elapsed milliseconds, as `getDelta` did. Likewise, `lookupStat` must return the same per-class, per-tier number that `burnDamageFor` did. If it doesn't, every monster's speed and burn damage shifts, including the integer-division case where values below 10 never move.

For the tutorial, the text string and the `6` argument stay as they are. I should confirm that `PlacementScreen.init(String, int)` really displays a message the way the old dialog did. It should, and it should not set up an unrelated placement flow. `itemUsed` and `sceneFlags[8]` are still set before the call, so the popup still appears only once.

On the profile side, `getData()` has to return the same live record object, not a copy. The code mutates `notes`, `coins` and `kills` and then calls `saveRecord(GameView.currentStage)`. If it got a copy, those writes would be lost. The 10000-combo path is the trickiest one. It saves once, bumps `bonusLevel` by 2000, writes `kills` again and saves a second time, so both writes must land on the same record. `GameLevel` now also reads `profile.getData().itemNames`, which suggests it is the shared record. Other files in the same sweep probably need the same treatment, and I'll search for any remaining uses of the old names.

The build passing is the first check. Beyond that, a test should pin down that a monster with `burnDamage` 25 moves 2 px per accumulated 100 ms and one below 10 does not move. It should check that the first kill shows the health-bar tutorial exactly once. It should also check that combos of 100, 1000 and 10000 each award their gold and bonus once, fill the matching note, and persist `coins` and `kills` to the save record.